The photo import screen and its folder pages do not record which page the user is looking at. One place calls a page setter and another calls a tracking helper from a different package. Neither ends up logging a screen view. We want each page shown there to be recorded as a screen_view analytics event, so we can see how people move through importing.

Today the analytics Analytics class is only the lock launcher. It holds a Context, builds an intent for ActivityLock carrying the locked package and activity name, adds FLAG_ACTIVITY_NEW_TASK and starts it. It has nothing for pages. PhotoDeskImportActivity calls Analytics.setCurrentPage(0). FolderFragment imports core.Analytics and calls Analytics.track(0). I'd rather have one place that logs the page than keep two differently named calls in two packages. So I'm adding a static logScreen(int page) here. It fills a Bundle with FirebaseAnalytics.Param.SCREEN_NAME set to "page" plus the number and logs FirebaseAnalytics.Event.SCREEN_VIEW. It gets its FirebaseAnalytics instance from VaultApp.getAppContext(), so callers don't need a Context.

Both callers switch to Analytics.logScreen(0), and FolderFragment switches its import to analytics.Analytics. Because the import screen may keep an instance as its page controller, I'm also adding a constructor taking an Activity and a page. It delegates to the Context constructor using the application context, and for now ignores the page. An instance method showPage forwards to logScreen. Whether core.Analytics still has other users needs a look before it goes. A test should confirm that page 0 produces a screen_view event whose screen name is "page0".